The route list adapter's view holder is called AddUserBlackListViewHolder, even though it shows routes and has nothing to do with a user blacklist. The sights list adapter has a holder with the same misleading name. Anyone reading or maintaining these adapters is misled about what the holder does. Each holder should be named for what it displays, with no change in behaviour.

RoutesAdapter extends RecyclerView.Adapter with AddUserBlackListViewHolder as its holder type. The holder inflates item_route and binds a Route, so the name says nothing true about it. It looks copied from an unrelated adapter. ListSightsAdapter has the same problem: its holder inflates item_sight and binds SightData. I'll rename them to RouteViewHolder and SightViewHolder, matching what each one binds. I'm not adding a shared base class or lifting the holders to top level. Their bind logic differs, and each is an inner class of its own adapter, so a plain rename keeps the change small and leaves behaviour as it is.

Within RoutesAdapter, the name appears in the generic type argument, the onBindViewHolder parameter, the return type and constructor call in onCreateViewHolder, and the inner class declaration itself. All of these must change together or the override signatures stop matching. ListSightsAdapter needs the same set of edits. Because these are inner classes, code outside probably refers to the holder only through the adapter, but I still need to search the project for any outside reference to the old name. There's no runtime behaviour to test. A successful compile and an unchanged route list and sights list are what confirm the rename.